Several lifecycle observers, including AppLifecycleObserver, still depend on the old ProcessLifecycle status-listener API from the viconnect logic package. Lifecycle tracking now comes from the vicare service layer, so these observers need to move onto that lifecycle abstraction, with their Started-only behaviour left exactly as it is.

AppLifecycleObserver implements ProcessLifecycle.StatusListener. Its onStatusChanged null-checks the status. Only when the status is Started does it mark the handler's progress listener done and then reset progress to step 0. Every other status is ignored. PushNotificationHandler registers this observer through lifecycle.addObserver. It is one of several listeners (billing, session refresh, geofencing, installation resume) that all target ProcessLifecycle. Since lifecycle now belongs to LifecycleManager in the service package, they should all move together rather than leaving a bridge between the two APIs.

I'll switch the observer to implement LifecycleManager.LifecycleListener and compare against LifecycleManager.Status.Started. The method name onStatusChanged stays, so the body is unchanged apart from the Started comparison. The handler's constructor parameter becomes LifecycleManager and registration becomes addListener. Elsewhere, reads of currentStatus become getStatus(). A test should check that a Started event triggers onDone and the reset to step 0, that other statuses do nothing, and that a null status still throws.